TestActivity registers its insets handling for the root view through a project-local wrapper and its own listener class. SplashActivity is moving to the standard AndroidX insets API. The test screen should follow suit with the same shared insets listener, so both screens apply system-bar insets the same way.

Right now TestActivity calls WindowInsetsHelper.setInsetsListener on the view found by R.id.main, passing a SystemBarInsetsListener built with 1. SplashActivity is switching to ViewCompat.setOnApplyWindowInsetsListener with InsetsListener. That leaves TestActivity as a holdout on the wrapper and on a different listener class. I want one path: call ViewCompat.setOnApplyWindowInsetsListener directly and pass InsetsListener(1) from the insets package. I'm not wrapping ViewCompat again, because that would just recreate the helper. I'm keeping the argument at 1, since I don't want to change what the listener is configured with. I should check that InsetsListener's meaning for 1 matches what SystemBarInsetsListener did with it.

The call still has to come after setContentView, because findViewById on R.id.main is null before that, as the existing comment says. The imports change to add androidx.core.view.ViewCompat and insets.InsetsListener and drop the viewcompat and windowinsets ones. I should also check whether anything else still uses WindowInsetsHelper or SystemBarInsetsListener before removing them. A test should check that after TestActivity is created, the root view has padding matching the dispatched system-bar insets.